When someone calls while the app is open in the foreground, nothing rings. An incoming call only shows its ringer when a push notification brings it, which happens with the app in the background. An open app should ring for an incoming call the same way a pushed call does.

Today, when CallManager.onSignalReceived runs with no active call, it passes only DISCONNECTED to its listeners and drops every other signal. An INITIATED signal that arrives over XMPP while the app is open is therefore lost, and the only thing that ever opens the ringer is the notification that PushNotificationMessagingService builds. My plan is to let INITIATED through to listeners when there is no active call. MainActivity's call listener will then handle onRemoteSignal. For INITIATED it builds a MessageData, puts the sender id in the url, and passes it to NotificationHelper.showIncomingCall. That is the same path a push takes, so I reuse the existing ringer flow instead of opening the ringer fragment directly. DISCONNECTED still needs no handling here.

I should check that showIncomingCall reads the caller from the url field. It probably starts the singleTop activity with the ringer action.

The test helper ringSara needs to cover both cases. With open set to false it pauses the activity and rings through the push, as before. With it set to true it skips both the pause and the push, then polls for a started activity whose action is action_ringer_key, asserts that one appears, and delivers it as a new intent. The decline test uses the open case and the GSM test uses the background case.